The avatar bounds selector's image-load error callback still uses the project's own networking types. The rest of the image and tracking code is moving to Volley. The callback must plug into a Volley request as its error listener, and on failure it must still log the error and close the loading dialog.

Today LoadErrorCallback implements the in-house ErrorListener. Its onError(NetworkError) calls ErrorLogger.log and then dismissSafely on a ProgressDialog. The sibling BitmapLoadCallback is switching to Response.Listener and GameProgressDialog, so the request that both callbacks attach to will probably be a Volley request. That request expects a Response.ErrorListener with onErrorResponse(VolleyError), and the current class cannot be passed to it. I could wrap the old listener in an adapter instead. But UploadErrorListener, BitmapCacheErrorCallback and the others are being converted in place, so I implement Response.ErrorListener directly.

The constructor type changes from ProgressDialog to GameProgressDialog to match what the activity will pass. Logging moves to ErrorLogger.error, the call the other converted listeners use, and the callback still dismisses the dialog after logging. The activity constructor argument stays unused. Whoever builds this callback in AvatarBoundsSelectorActivity needs a look so it passes the new dialog type. A test should check that a VolleyError passed to the callback dismisses the loader.